The live-streaming code uses a global field, `LiveConstants.flagK`, to record whether the local user is the anchor (host) of the current room or a viewer. The name says nothing about what it means. Readers of the room screens, chat adapter, rank and share dialogs, and guest lists have to trace back to where it is set before they can follow a branch. I want this field to carry a name that states its meaning, used the same way everywhere it is read or written. Behaviour must stay exactly as it is.

Right now `LiveConstants.flagK` is a static boolean. The navigator's `roomIntent` assigns it from its `isAnchor` parameter before it builds the room intent, and many places read it. In this activity, when no room is given, it decides whether `initData` starts a new live room with a `"live_" + userid` stream id; an existing room is entered whenever one is given. It also decides whether `loadRoom` runs after login, and whether `loginRoom` gets role 1 or 2. It filters float windows whose `anchor_show` is "1", adds the "贴纸位置" sticker-position extra, is passed into `CustomDialogSytle5`, and decides whether leaving calls `endLive`. So it plainly means "the local user is the anchor", but the name hides that.

The cause is just naming. The navigator already calls the parameter `isAnchor`, and `StarRankDialogFragment` and `BottomShareDialog` have comments that describe the field by what it does. I'll rename the field itself to `isAnchor` so the assignment reads `LiveConstants.isAnchor = isAnchor`. I considered an accessor method, or keeping `flagK` and adding an alias. An alias would leave two names for one state, and a getter would still leave the setter call in `roomIntent` unchanged. A straight rename is the smallest honest change.

Every reference has to move together or the build breaks. That means this activity, `RoomFragmentK1` (room id, anchor id, name, avatar, sex, mic countdowns, the request-love list), `BaseSubLiveActivityK1` (pager count and initial item), `LiveChatAdapter`, `StarRankDialogFragment`, `SingleSbListFragment`, `SingleDogTeamSBDialog`, `BottomShareDialog`, and the declaration in `LiveConstants`. Comments that name the field, such as the one in `StarRankDialogFragment` and the class Javadoc in `BottomShareDialog`, should follow so they don't point at a name that no longer exists. A project-wide search for `flagK` should come back empty afterwards, including any layout binding or reflection use, which still needs a look.

There are no new edge cases. The value, its default, and the moment it is set are unchanged. It is still global mutable state written per room launch, so any stale-value issues stay exactly as they are. I won't touch them here. Every condition keeps its exact form, including the negated ones like `!LiveConstants.isAnchor` in the float-window filter and the member_list tab selection, and the compound ones with `room != null` or `blind != null`.

Since this is a pure rename, the main check is that it compiles and no reference is left behind. A useful test still pins behaviour. Open a room through `roomIntent` with the anchor flag set, then with it cleared, and assert the field follows the argument. Then assert the visible consequences: the anchor gets role 1 in `loginRoom`, `endLive` on exit, and a pager count of 1. A viewer gets role 2, no `endLive`, and a pager sized to the cached list.